The alarm host screens treat each zone as a generic "record page". Bypass state is read through a page-size getter, fault and alarm through current-page and page-count, and the detector through a start index. That makes the bypass toggle, the zone grid and the status screen hard to read and easy to get wrong. Zones should be modelled with field names that say what each value means, and behaviour must not change.

In the bypass click listener, the tapped view's tag is cast to RecordPage and matched by index against the fragment's alarmAreas. Then getPageSize() == 0 decides between BypassEnableTask and DisarmAreaTask. The same overloaded fields show up elsewhere. The status activity reads fault from getCurrentPage(), alarm from getPageCount() and bypass from getPageSize(). The area adapter picks its icon from getStartIndex() and shows the mask when getEndIndex() is -1. The test reads the subsystem number through getPageIndex(). Nothing is wrong with the logic. The problem is that one paging entity has been reused for zones.

I'll introduce a dedicated zone type and give its accessors meaningful names: bypass status, fault status, alarm status, detector type, zone type and subsystem number. Renaming the getters on RecordPage would break its real paging users, so a separate type is the better route. Every consumer has to switch over together: the listener, both adapters, the status activity, the fragment's list and whatever fills it, and the test. The conditions stay exactly the same: 0 versus non-zero in the listener, ==1 elsewhere, and -1 for the mask. The stale "page size" comments probably need rewording as well. Tests should pin down that tapping a zone with bypass status 0 starts the enable task, that the dot colour precedence is unchanged, and that the subsystem number is right after a subsystem is picked.